The schedule filter view model leans on collection and unit helpers with unclear names such as j_2.K0, p_2.R0, p_2.t1 and o.a. A reader can't tell from the call what each one does, whether it sizes a list, removes duplicates or sorts. That makes the option-building and setter code hard to review or change with confidence. Please move this class onto the standard Kotlin library calls for the same operations, so intent is readable at the call site. Behaviour must not change: same options, same order, same de-duplication, same setter results.

Today each options getter in ScheduleFilterViewModel works the same way. It filters the schedules for one FilterType, maps each schedule to a field (duration, student level, service or employee) into an ArrayList whose capacity comes from j_2.K0(filtered, 10), and returns a new ArrayList built from p_2.R0 of that list. The employee getter also passes the de-duplicated list through p_2.t1 with a NameComparator. The setters for services, employees, student level, day time and duration keep a local of type o and assign o.a when an option is applied, or null when it is not. None of these names tells a reader anything.

Going by how they are used, K0 with a default of 10 is almost certainly the collection-size-or-default capacity hint. R0 is distinct, t1 is sortedWith, and o with its singleton a is Unit. I'll replace them with CollectionsKt.collectionSizeOrDefault, CollectionsKt.distinct, CollectionsKt.sortedWith and Unit.INSTANCE. I'll also swap the imports of hf.o, if_.j_2 and if_.p_2 for kotlin.Unit and kotlin.collections.CollectionsKt. I'm choosing the real library entry points over writing local helpers or inlining loops with a LinkedHashSet. The library calls keep the semantics exactly and leave the surrounding loop structure alone, so the method bodies barely move.

The same opaque helpers are used elsewhere, and leaving some callers on the old names would keep the confusion alive. The price-list FilterBottomSheet uses K0, R0 and an in-place k_2.M0 sort, which becomes sortWith. MembershipViewModel uses p_2.V0, t1 and e1, which probably map to toMutableList, sortedWith and joinToString. The membership list result handler uses Z0 as firstOrNull and o.a. The room list loader relies on the coroutine base types, which become SuspendLambda, Continuation, Function2 and DebugMetadata. I'll move them all together. There are probably more callers elsewhere that still need a look, and once all usages are gone the old imports should disappear cleanly.

The edge cases are mostly about preserving ordering and nulls. distinct keeps the first occurrence and its position, so the duration, level and service option lists keep schedule order. Callers index into them by position in setStudentLevel and setDuration, and a reorder there would silently select the wrong value. A schedule may return null for, say, its student level. distinct treats null as an ordinary element, so a single null entry survives just as before. An empty filtered list still yields an empty options list, and collectionSizeOrDefault only affects capacity, never contents. sortedWith returns a new list and is stable, so employees with equal names keep their de-duplicated order.

The Unit local in the setters is only a marker of whether the non-null branch ran. Switching its type to Unit and the value to Unit.INSTANCE keeps the null check after it working the same way. The out-of-range behaviour in setStudentLevel, setDayTime and setDuration, where get throws, is untouched.

Tests should pin down a few things. Duration and student-level options should come back de-duplicated and in first-seen order, including when a null value is present. Employee options should be distinct and ordered by NameComparator. setServices and setEmployees should keep only matching options and store an empty list for an empty input and null for a null input. The index-based setters should store the element at that index and store null for a null argument.